The home screen fragment that loads categories and shows the interstitial ad is harder to read than it needs to be. Several ad types (the initialization status, the ad request and the ad error) are written out with their full package paths inline instead of being imported. The views fetched in the setup code carry casts they no longer need, and the download task's result callback names its argument "objects" for a single value. I'd like this tidied into plain, readable code with no change in behaviour, so later work on the ad and loading logic is easier.

Right now loadInterstitialAd spells out fully qualified names in three places. The MobileAds.initialize listener takes a com.google.android.gms.ads.initialization.InitializationStatus. The request is built as com.google.android.gms.ads.AdRequest. The full-screen callback's onAdFailedToShowFullScreenContent receives a com.google.android.gms.ads.AdError. MobileAds, FullScreenContentCallback and OnInitializationCompleteListener are already imported from the same packages, so the inline paths are just noise. Nothing suggests a name clash that would force qualification, but I'll still check the rest of the file and the imports for another AdError, AdRequest or InitializationStatus before importing them. If a clash exists, the qualified form has to stay.

The cleanest approach is to add imports for AdError, AdRequest and InitializationStatus and use the simple names. I could instead switch the listener to a lambda or drop the empty onInitializationComplete body. That would change the code's shape rather than just its readability, though, so I'm leaving the anonymous classes alone. The callback's signature has to keep matching the SDK's method exactly, and the import resolves to the same type, so the override still binds. The InitializationStatus import goes beside the OnInitializationCompleteListener import, which shares its package.

In the async task, onPostExecute(Object objects) receives a single downloaded JSON string and casts it to String for parseResult. Renaming the parameter to result describes it better. The isAdded() guard that drops late responses stays exactly as it is. In the view setup, the (RecyclerView), (ProgressBar) and (SwipeRefreshLayout) casts on view.findViewById are redundant with the generic findViewById that the Android framework's View class provides, because the target type is inferred from the field it's assigned to. The one thing to confirm is that recyclerView, progressBar and swipeRefreshLayout are declared with those concrete types. If any were a broader type like View, the inference would still compile, but later calls such as setColorSchemeResources and setLayoutManager would break. Since those calls already compile against the fields, the types are probably right.

No other file should need to change, because every edit stays inside this fragment's source. There's no runtime behaviour to test. The checks that matter are that the project still compiles, that the interstitial still loads and shows on the home screen, and that pull-to-refresh and the single-column grid still populate from the JSON download. A quick manual run of the home screen would confirm it, including leaving the screen mid-download so the late result is still dropped.